The setup service does not reliably close the database cursors it opens on the media store and on the app's own provider. When a query comes back with no rows, the cursor appears to be left open, which leaks resources on every run and can trigger leak warnings. Every cursor the service obtains should be closed once it is done with it, whether the query returned rows or not, and a test should guarantee this.

The setup service queries the media store and the app's own content provider while it prepares its data. I suspect the close call sits only on the path where the cursor has rows, for example after a successful move to the first row, so an empty result returns early and leaves the cursor open. I still need to look at each query site in the service to confirm this before I touch it.

The sturdiest fix is to put every query's use of its cursor inside try-with-resources or a try/finally, so closing no longer depends on which branch runs or on an exception partway through. Adding a close call only to the empty branch would fix this one case, but the next early return would bring the leak back. A cursor that is null from the provider still has to be tolerated.

For the test I cannot check cursors from the outside, so I subclass MediaStoreProvider and MyProvider and override query to record each cursor handed out in a static list. I register them under the "media" authority and under "marvella.studiovideo.timeline.authorities_my_provider". I clear the list first so earlier tests leave nothing behind. Then I run the service, assert that exactly three cursors were handed out, and check that each one is closed. The count matters: if the service stops querying through the providers, the loop over closed cursors would pass without checking anything, so asserting the number pins down that the queries really went through.